Several names in the game code say something other than what they hold or do, and that makes the code hard to follow. In the MIDlet class, the static field holding the Engine is called gameState, and the one holding the IntroCanvas is called gameCanvas. Elsewhere, a flag that records the player's answer to the music question is named as if it were a menu cursor, and a few Engine helpers have misleading names as well. The wanted outcome is that each name describes its own object or job, with no change in behaviour.

Besides instance, CMIDlet keeps two public statics. gameState holds the Engine, which is the main canvas and the thread that the intro starts. gameCanvas holds the IntroCanvas. The names are the wrong way round: the one called "canvas" is the intro, and the one called "state" is the canvas that gets shown. startApp uses gameState being null as its guard against building everything again after a pause. pauseApp, the start command and the back command all go through gameState as well. I'm renaming them to engine and introCanvas so each name matches its type. That is clearer than inventing new role names, and it keeps the rest of the code's behaviour unchanged.

The renames run across the whole project. IntroCanvas starts new Thread(CMIDlet.gameState) when the intro ends. The test base class polls CMIDlet.gameCanvas to know when the MIDlet has started, canvas() returns gameState, and toMainMenu sends the soft key to gameCanvas. IntroTest and KeysTest also hold the intro through gameCanvas. All of these need to switch to the new names. I'm doing the other misleading names at the same time. Engine.cursorOnFirst becomes soundOn, because IntroCanvas sets it from the 是/否 answer in both key paths. fromScreenCoordinates becomes worldToScreen, because it projects world coordinates into isoX/isoY. clampSpeed becomes sqrtFixed. The sprite's animIndex becomes sheetKind. The GenResources comment that refers to the projection needs its text updated too.

Nothing here changes behaviour. The startApp guard still checks the same field, so it still skips the rebuild on resume. The tests should keep covering this. The intro must still come up as the first thing on the display. Answering 是 must set the sound flag to true and answering 否 must set it false, and after 否 no menu music should play. Once everything is renamed, the build should compile with none of the old identifiers left.